In the banner's paid-event handler, a local variable named `adNetworkName` actually holds the mediation adapter class name. The misleading name confuses readers about what gets passed to the ad-value event. Rename it, and similar vague locals across the ad code, to say what they hold.

In the paid-event callback of AdBannerStaticView, the code takes `adView.getResponseInfo().getMediationAdapterClassName()` when the view and its response info are non-null. Otherwise it falls back to a decoded string. The result goes into a local called `adNetworkName`, which is then handed to `AdEventTracker.logAdValueEvent`. The value is an adapter class name, not a network name. A reader could take it for a human-friendly network label and misuse it or compare it against the wrong thing. I'll rename it to `adapterClassName`, which matches the getter it comes from. That beats adding a mapping to a real network name, which would change what gets logged.

This is a pure rename. The null guard, the fallback, the catch block and the arguments to logAdRevenue and logAdValue all stay as they are. The same cleanup goes through other ad classes: `aId`/`aId2` become `topAdUnitId`/`bottomAdUnitId`, `dura`/`lastTakes` become `loadTime`, `na` becomes `ad`, and `onAdClicked4` becomes `onAdClicked`. The callback rename means every implementer of that interface needs updating, which still needs a look. No behaviour changes, so a test only needs to confirm that logAdValueEvent still receives the adapter class name, or the fallback when there is no response info.